The composable section wrappers, ButtonSections.show and ListSections.show, type their change callback with a project-specific UnaryFunction. The project is moving to the standard Kotlin function types. These wrappers should accept an ordinary one-argument Kotlin function so callers can pass lambdas directly and the signatures line up with MixedUtils.

Right now ButtonSections.show and ListSections.show both forward label, value, onChange, composer and changed straight to MixedUtils.LabeledField. Their onChange parameter is typed as UnaryFunction. The rest of the codebase is switching its custom callback types (UnaryFunction, ZeroArgFunction, Fn1, Callback1 and the like) to kotlin.jvm.functions.Function0/1/2/3. So these wrappers need the same switch, or they end up passing a type the callee no longer expects. On the Kotlin side I'll use Function1<Any?, Any?>. That matches what FormWidgets and MiscWidgets now use and fits the raw Function1 that Java methods like AccentColorPicker take.

Nothing else in the bodies changes. Any Java or Kotlin caller that builds a UnaryFunction to pass into show will probably need updating, and I still need to check whether LabeledField itself has already moved to Function1. The place to test is the compile step: a plain Kotlin lambda should now be accepted as onChange. A test should also check that edits still reach that lambda through LabeledField.